The upload screens refer to the photo upload service's actions, notification channel and notification id by different names than the service's companion object exposes, so those screens do not compile against it. The same actions, channel and id need to be reachable under the names those screens use, without changing what they resolve to.

FoapService's companion object defines ACTION_START_UPLOAD, ACTION_REMOVE_UPLOADS, ACTION_STOP_SERVICE, ACTION_SHOW_STATUS, CHANNEL_ID and NOTIFICATION_ID. It already has one alias, SPhotoUploadStatusNotificationId, for the upload observers. The upload screens, which probably live in other files, read names such as EVENT_START_UPLOADING_PHOTOS, PHOTO_UPLOAD_CHANNEL_ID and sPhotoUploadStatusNotificationId, none of which exist. The notification id differs from the existing alias only in the case of its first letter. I could rename every call site, but adding aliases keeps each value defined once and leaves the existing callers untouched.

I'll add vals next to the existing alias, each assigned from the original constant. Unlike that alias, which is const, these are plain vals. That is fine for ordinary reads, but it probably matters if any screen uses them where a compile-time constant is required, such as an annotation argument; I still need to check that. A test should assert that each new name equals its original constant.